Several names around calibration and graphic layers are misleading. `GraphicLayer` keeps its calibration store in a field called `layerData`. The export state's unit code is read and written through `getCount`/`setCount`. The unit-code parameter in `AnnotationExporter` is called `mutex`. The list setter carries an `m_` prefix. On the calibration side, a store method is called `add2`, and a list method that deletes an entry is called `selectCalibration`. These names hide what the code does and invite misuse. I'd like each one renamed to say what it holds or does, with no change in behaviour and with every caller and test updated.

In `GraphicLayer`, the public volatile `layerData` field holds a `CalibrationStore`. `getLayerInfoFromCalibrationData` copies the store's current item into an `AnnotationExporter.ExportState`: the scale goes through `setScale`, and `item.unit` goes through `setCount`. Every place a shape receives its unit reads `layerInfo.getCount()`. That covers `applyLayerInfo`, the path that sets the unit and scale on `currentGraphic` before the `AddCommand`, the shape factory, and `getUnit`. So the field named "count" is really the unit code. In the exporter that same code is called `mutex` in `scaleUnit` and `unitFactorFor`, and `unitMutex` in `buildExifBytes`. These are all one concept under three unrelated names. Anyone who reads `getCount()` next to `CalibrationStore.count`, which really is the number of calibrations, will confuse the two.

I'm doing this as a straight rename and not as a behaviour change. The semantics are already right; only the names are wrong. I'll rename the `ExportState` field and its accessors to `unit`/`getUnit`/`setUnit`. The exporter parameters become `unitCode`; I'm avoiding `unit` there because `unit` is already the name of the double argument. `layerData` becomes `calibrationStore`, which matches its type and how `AddCalibrationFragment` and `CalibrationListFragment` already use it. `setM_graphicList` becomes `setGraphicList`, to pair with the existing `getGraphicList`. Separately, `add2` becomes `add`, and `selectCalibration` becomes `deleteCalibration`, because it removes the entry. I'll keep `GraphicLayer.getUnit()` as it is. It already has the right name, and `ImagePageView` passes its result to `saveAnnotatedImage`.

Every reference has to move with the rename, or the build breaks. In `CameraFragment`, `graphicLayer.layerData.count` changes. In the two calibration fragments, the field access and the `add2` call change. In `ImagePageView`, both calls to `setM_graphicList` change. `AnnotationFormatTest` and `CaptureTest` assert through `getCount`/`setCount`. I still need to check whether anything else calls `add2` or `selectCalibration`, and whether a `CalibrationStore` method named `add` already exists with a clashing signature. Any reflection or string-based lookup of these names would also need a check, though I don't expect any.

No behaviour changes, so the existing tests are the safety net. Once updated, they should still show the unit code round-tripping through EXIF (2 with scale 2.5, and 3 for the corner case). They should also show that a plain JPEG leaves a preset unit of 3 untouched. Those assertions confirm that the renamed accessors read and write the same field the exporter writes.